The newsletter opt-in view in the insert-ad form is still wired to the old dependency-injection component and the old form-change observer. It reads repositories and the account provider from them, and it builds field change events with an extra third argument. The view needs to follow the form and DI types the rest of the form now uses so it builds and injects correctly again. Checkbox behaviour must not change: unchecked writes "0", checked writes "2", and the presenter gets the same form state and account provider.

Today the view casts its generated component to `ViewComponentImpl`. It pulls `retainedComponent` from that component and takes a `fieldChangeObserverProvider` and a `fieldStoreProvider` from it. It also gets the account provider twice from `singletonComponent`. On each checkbox change it calls `updateField` with a `FieldChangeEvent` that takes a key, the normalized value and a trailing `4`. The form side now centres on `app.form2`, where `FieldChangeEvent` lives, and the event probably takes just a key and a value.

I want the smallest change to the body, so I alias the imports. `ListingTracker` is imported as `ViewComponentImpl` and `AdFormState` as `FieldChangeObserver`, so the field types and the cast stay as they are. The binder becomes `component.repository`. Both the observer and the presenter's field store come from `adFormStateProvider`, cast to `FieldChangeObserver`. The account provider calls get an explicit `as AccountProvider`, since that provider's declared type is probably wider. Renaming every usage to the new names would be cleaner, but it would spread a lot of churn across the class for no change in behaviour.

One thing needs a look. `adFormStateProvider.get()` is called twice. If that binding is not scoped, the observer and the presenter could hold different form states, and the presenter would never see what the checkbox writes. I must also check that the casts hold at runtime. A test should toggle the checkbox and assert the event: the field key with "0" when unchecked and "2" when checked, including a draft "1" that leaves the box unchecked and is stored as "0". It should also assert that the presenter's store is the same instance the view writes to.